In MyStudyActivity.onCreate, the value read from the reply extra is stored in a variable called fragmentTag, though it is not a fragment tag. That misleads anyone reading the tab-selection logic. Rename it so the code says what it holds, with no change in behaviour.

Right now onCreate reads the string extra "com.velvenor.learningsystem.ui.EXTRA_REPLY" into a local named fragmentTag. It calls setNavigateTo(1) only when that value is non-null and equals "com.velvenor.learningsystem.ui.VALUE_REPLY". The name suggests a tag used to look up a fragment, but the value is only a marker that picks the starting tab. I'll rename it to reply to match the extra it comes from, and leave the null check and string comparison exactly as they are. I could also reorder the check as a constant-first equals, but that goes beyond a naming cleanup, so I'm not doing it here.

This is part of a wider sweep that renames misleading locals and parameters in several fragments, all without touching logic. A test should confirm that an intent carrying the reply value still opens on the second tab. A missing extra, or an extra with a different value, should leave the default tab.